The draft list screen no longer builds against the shared code it depends on. The drafts repository contract and the draft date comparator now live in the shared draft package. The repository's method is named differently. The date-formatting helper has a new name. The adapter's layout ids, which the interactor needs for view types, are private. I want the interactor to compile against the current shared APIs and still emit the same sorted, date-sectioned list of drafts and section headers, without redoing work when the database emits an unchanged list.

The interactor observes all drafts from the item DAO and looks up each draft's session on every emission. It sorts with a date comparator before grouping by section label, because groupBy keeps first-seen key order. It then builds a flat list of DraftHolder rows, one section header followed by its drafts, and skips a header that is already present. The source flow is wrapped in a call, s1.w.v.a.q.m.b1.a.D0, whose purpose is unclear. The section label is "today" via DateUtils.isToday, or the date formatted with the draft date pattern through formatDate.

The breakage comes from the surrounding code moving. DraftRepository and DraftDateComparator need imports from app.surprise.draft. The repository method is now getDrafts rather than getDraftsFlow. The formatting helper is format in app.common. The interactor also refers to SurpriseDraftAdapter.draftLayout and sectionLayout, which are private in the adapter's companion, so those have to become public. The adapter itself moves to the app.common click helpers, and the draft's mentions field is renamed. I am replacing the unclear wrapper with a plain distinctUntilChanged on observeAll. That way an identical emission does not trigger another round of per-draft session lookups. It is the obvious intent and does not depend on an opaque helper.

The comparator now needs its type argument spelled out, DraftDateComparator<SurpriseDraftWithDate>, so inference works inside sortedWith. I am building DraftHolder positionally as id, layout type, draft, section name, then a trailing integer: 8 for draft rows and 4 for section rows. I still need to look at the DraftHolder constructor to confirm what that last argument means and that these values are right. Draft rows pass a null section name and section rows pass a null draft, matching what the adapter expects. The adapter's click handler turns a missing draft id into an empty string.

A test should check several things. Sections and the drafts within them follow comparator order. Today's drafts get the "today" label and other days get the formatted pattern. A section header appears once even when the grouping repeats a key. Two identical DAO emissions in a row produce only one downstream list.